The stock search screen no longer builds against the shared search, fragment and view-model APIs it depends on. Its sibling result screen and other screens already use the updated names. Bring the stock search screen in line with them so the project compiles again.

Its analytics also need correcting. Tapping the Theme entry and the Screener entry in the search header currently logs the stock-summary and trading-value-ranking events. Those taps should record the theme-list and screener-top screen views, so the reports show what users actually opened.

Existing search, selection and navigation behaviour must stay the same.

Right now `StockSearchFragment` is written against names that the shared layer seems to have dropped. It publishes a tapped result through `brandViewModel.selected`, observes that same field and clears it back to null. It closes itself with `popFragment`, and explicitly overrides that member with `super<SearchCallbacks>`. It calls `setAnimationType(...)` on child fragments. It passes `headerRes`/`emptyRes` to `bindHeaderFooter`, `onTouch`/`onHide`/`getItem` to `buildStockPop`, and `containerId` to `showChildFragment`. The result fragment and other screens are moving to the new spellings: `brandLiveData`, `isSelected`, `headerLayoutRes`/`emptyLayoutRes`, property-style access, and safe-call `findViewById`. So this file is probably one of the places still on the old API, and it has to follow.

The mapping I intend is mostly one-to-one. `selected` becomes `brandLiveData` in all three places: the click handler, the observer and the reset. The observer's null guard stays, because the reset still posts null back into it. `popFragment` becomes `refreshFragment`, both in `hideKeyboardAndPop` and in the override. The override still has to name `super<SearchCallbacks>`, because more than one supertype provides the member. I assume `refreshFragment` is the renamed equivalent of the old pop, but I need to confirm in `SearchCallbacks` that it still closes the search fragment. If it only refreshed, the keyboard-hide path would stop dismissing the screen. `setAnimationType(TransitionType.NONE)` becomes an assignment to `animationType`. The named arguments become `headerLayoutRes`, `emptyLayoutRes`, `firstAction`, `secondAction`, `searchItem` and `container`. The lambdas stay as they are: the first cancels `stockSearchViewModel.loadJob`, the second hides the keyboard and closes, and the third maps a position to an adapter item.

I am keeping named arguments for `buildStockPop` rather than switching to the positional style the result fragment uses. With three lambdas of similar shape, the names are the only thing stopping someone from swapping the cancel and close actions. `firstAction`/`secondAction` describe less than `onTouch`/`onHide` did, so the names matter even more here.

The `findViewById` calls on the empty view and the header buttons (`emptyTv`, `webToLL`, `deleteFl`, `themeLl`, `screenLl`) switch to safe calls, matching the sibling files. One consequence is worth noting. If a layout loses one of these ids, the text, visibility or click listener is now silently skipped instead of failing loudly. That is acceptable for optional header chrome, but a missing `themeLl` would leave the Theme entry with no click handling and nothing reporting it.

The tracking change is the one real behaviour change. The Theme tap currently fires `TrackingEvent.StockSummary.track()`, and the Screener tap fires `TrackingEvent.TradingValueRanking.track()`. Neither matches the page being opened. They should call `themeListEvent.trackScreenView()` and `screenerTopEvent.trackScreenView()`. Tracking stays where it is: it fires before the token fetch, not inside the callback, so a tap is counted even when the token request fails. I am leaving that ordering as it is.

Beyond compiling, tests should check the following. Tapping a search item sets `brandLiveData` and ends with it reset to null. Outside selection mode, a tap still cancels the previous header load. The stock popup is attached only when `isSelected` is false. `webToLL` is gone in selection mode. The Theme and Screener taps emit the theme-list and screener-top screen-view events respectively. `hideKeyboardAndPop` routes through the `SearchCallbacks` implementation of `refreshFragment`. `closeChildFragments` should still set no animation on `WebViewFragment` and `StockSearchResultFragment` children before resetting or finishing them.